When a web page calls the app's marketing tracker, only the Facebook marketing log receives the call today. The same call should also reach AppsFlyer, and for a product page opened from a referrer (for example a product reached from the home's main section) it should produce the matching Firebase event, such as visit_goods_detail_referrer_home_main carrying the item number. Without this, AppsFlyer and Firebase miss marketing events that web pages already send, so referrer attribution and campaign reporting are incomplete. The existing Facebook logging must keep working as before.

In the WebViewFragment, the WebForegroundEffects.LoggingMarketingTracker effect goes straight to FacebookMarketingTrackerLog().handle(requireContext(), web, effect.url), and nothing else sees the URL. The app has other marketing handlers that read the same kind of tracker URL. AppsFlyerEventMapper maps it to a list of events, each with an appsFlyerEventType and an event. ReferrerEventParser turns it into at most one Firebase event, with analyticsEventName and a bundle, probably working out the referrer from the page's back history. The marketing tracker calls from the web never reach those two.

I'll route the effect through one private method in the fragment that passes the URL to all three handlers in turn. I'm keeping the handlers as separate classes and calling each one here, rather than making the Facebook class call the others, so each handler stays focused on its own network. The method needs the live WebView. If webView is null it returns early and logs nothing, which seems right for a fragment whose view is gone. The AppsFlyer events go through an injected AnalyticsTracker via logEvent, so the fragment needs that as a new Koin dependency. The Firebase event uses the EventLogger resolved with get(), and nothing is logged when the parser returns null, which is the case for calls that are not referrer visits. I still need to check that AnalyticsTracker and the Firebase EventLogger are defined in the Application's Koin modules. A graph test that resolves every definition would catch a missing one.

The fragment test should pin down the Firebase path from start to end. It pushes a home page and then a product page into the WebView history, fires app29cm://webappif/marketing/tracker?event=item_referrer&referrer=home_main&item_no=5001 through shouldOverrideUrlLoading, and waits for the debug console's event log to fill. It then expects exactly one Firebase entry, named visit_goods_detail_referrer_home_main, whose parameters contain 5001. For the debug console to record events, the test's Koin setup needs an AnalyticsSink backed by AnalyticsLogger(true), as on a debug build.